When another app asks us to dial a number, the number we store and send to JavaScript is sometimes garbled. A "+" arrives as "%2B", and "#" comes through escaped. The dial screen should show exactly the number the caller asked for, such as "+86123" or "*31#456".

MainActivity gets the number in two places: at creation, where it saves it as dialToNumber, and on a new intent, where it emits the dial event. Both take intent.getData().toString() and cut off the first four characters. That drops "tel:", but toString() gives the encoded URI. So a number built with Uri.fromParts("tel", "+86123", null) comes out with "%2B" in place of "+", and "#" stays escaped as well. getSchemeSpecificPart() returns the part after the scheme already decoded, and it doesn't rely on the prefix being exactly four characters. I'll use it at both sites and update the comment to match.

The current test uses Uri.parse("tel:123"), where plain digits hide the bug. I'll build the intents with fromParts and use "+86123" for the stored value and "*31#456" for the emitted event. That checks that the plus sign and the service-code characters both come back unescaped on each path.